Several problems remain in the video publish screen. When a draft is saved, the stored draft does not remember which topics the user selected, so reopening the draft loses them. If copying or saving the video and image fails with an exception, the loading dialog disappears silently and the user gets no indication that anything went wrong. When the screen closes after a successful run, the progress dialog can be left attached to a finishing activity. Inserting a saved video into the media store also never frees the metadata retriever it uses. All four should behave correctly.

When a draft is created, the code ensures an md5key exists and then immediately calls makeScheme() on the bean. It builds a DraftBean from the resulting URI and inserts it. Only after that does it assign the selected topics with mTopicAdapter?.getSelectTopicId(). makeScheme() probably serialises the bean's fields into the URI, so the stored draft is built before topics are set and carries none of them. The smallest fix is to assign the topics first and build the scheme and insert the DraftBean afterwards. I should check that makeScheme actually includes topics and that nothing between the two steps depends on the old order.

In the save observer, onError only hides loadingProgressDlg. Its comment says the screen stays open, so the user is left on the page with no explanation. I'll keep the screen open and add ToastUtils.showFailureToast with a generic "程序异常，请重试" message. I'm using baseContext to match the surrounding code.

onComplete always calls hide(). By the time it runs, onNext may already have started publishing or saving and finished the activity. Hiding a dialog on a finishing activity leaves it attached, which probably leaks its window. So when isFinishing is true I'll call dismiss(), and otherwise keep hide() so the dialog can be reused while the screen stays open.

In the media store insertion, a MediaMetadataRetriever is created and used but never released. If setDataSource throws, the retriever is also left open. I'll wrap setDataSource, the three extractMetadata calls and insertVideoToMediaStore in a try/finally that calls release(). The outer catch for FileNotFoundException stays as it is. Any other exception still propagates as before, but now only after the retriever has been released.

Tests should pin down four things. A saved draft's scheme must include the selected topics. An error during the copy must show the failure toast and leave the activity open. Completing while the activity is finishing must dismiss the dialog rather than hide it. The retriever must be released even when setDataSource fails.